The asset-loading code in UiAssets contains several places where a NinePatchDrawable is created into a throwaway local variable and then immediately copied into the real field (recWhiteImage, gradePanelWordList, dialogSolidImage, defaultRectBImage, gradePanelWordListBackground). These extra locals add noise, make the loading routine harder to scan, and invite confusion, such as the oddly named gradePanelWordListBackground1. Please tidy these spots so each field is assigned directly. Behaviour must stay exactly the same: the same patches loaded into the same fields.

Right now the loading routine builds each of these nine-patch drawables in two steps. It creates a local such as recWhiteDrawable, dialogSolidDrawable or defaultRectBDrawable from skin.getPatch(...) or game.getSkin().getPatch(...), and on the next line it assigns that local to the field. None of the locals is used again, so they only add lines. One of them, gradePanelWordListBackground1, has a name that reads like a copy of the field name. That makes a reader wonder whether there is a second object or some leftover intent behind it.

I'll fold each pair into a single direct assignment and keep the constructor and the patch name the same. I'm not pulling these into a shared helper. Each case is one line after the change, and a helper would hide which skin accessor is used: dialogSolidImage goes through game.getSkin() while the others use skin. I'll keep that difference exactly as it is. The existing comment says gradePanelWordList and gradePanelWordListBackground are two separate NinePatchDrawable instances built from "gradePanelWordList". That stays true because each still calls new NinePatchDrawable on its own, so they don't share state. Reusing one instance for both would break that, so I'm not doing it. The comment stays.

Nothing outside these assignments needs to change, and construction order is kept. There's no real behavioural edge case here. If I wanted a test, it would check that both grade-panel fields are non-null, distinct instances, and that the other fields come from their named patches. Mostly a clean compile plus a quick look at the screens that use these drawables is enough.